When the server answers a request with status 200 but the body is empty or is not valid JSON, the front page gets into a bad state. staticData.ad is overwritten with nothing usable, and the app probably crashes or shows broken lists. That response should be treated like any other failed request: show the usual error toast and keep the previously loaded data.

Right now the onSuccess handler in FrontPage passes the response straight to gson.fromJson and assigns the result to staticData.ad, then calls populateAllData. Gson throws JsonSyntaxException on malformed text and returns null on an empty body. So a bad 200 either throws inside the callback or wipes staticData.ad. Every menu, list and slider reads that object, so they break. The dialog-dismiss code that follows may also never run, and the dialog is non-cancelable. My approach is to parse into a local, treat both the exception and the null result as failure, and route them through the existing onFailure with a null throwable. That reuses the current toast and dialog handling and leaves the old data in place. Reaching for a broader catch-all would hide real bugs in populateAllData.

ArticlePage, DetailPage and MobilesPage use the same pattern with atd, dd and md, so they get the same guard. The front page test covers a 200 failure producing "Unexpected Error occcured!", and the search, detail and article tests assert the toast starts with that text. I still need to check that onFailure tolerates a null throwable.